The redeem process sheet fragment still refers to the voucher-step enum, the privacy-policy enum and its listener callback by older names and packages. The rest of the app has moved to the shared types under `app.enums` and the current callback interface. The confirm-redeem screen, for example, already passes an `app.enums` step into the sheet's `showStep`. Because of this mismatch the sheet is out of step with its callers: its public signatures, its switch and its enum comparisons do not line up with the types the other screens use. The sheet should use the same step, legal-document and callback types as the rest of the redeem flow, and its behaviour should stay the same.

Today the sheet imports `RedeemStep` and `PrivacyPolicyStep` from a bare `enums` package and `ProcessSheetCallback` from `callbacks`. `step`, `listener`, `newInstance` and the public `showStep` all use those types. `DCConfirmRedeemFragment` also calls `processSheet.showStep(...)`, but its import is `app.enums.RedeemStep`, which is not the package the sheet imports from. So the two screens already disagree about which step type flows between them. The whole flow is now being moved onto `app.enums.VoucherStep`, and the sheet has to follow along or it drifts further from its callers.

I could leave the sheet on the old types and convert at the boundary, mapping one enum onto the other by name inside `showStep`. That keeps two parallel enums alive for one screen. It also adds a translation step that fails quietly whenever a constant is added to one side and not the other. Retyping the sheet onto the shared types is simpler, and it gives the compiler the job of catching any caller that was missed. I'll point the imports at `app.enums.VoucherStep`, `app.enums.LegalDocument` and `callbacks.EventDetailBookingCallback`. Then I'll update the field types, the `newInstance` parameters, `showStep` and `showConfirmRedeem`.

The subtle spots are the places where the enum is used by value and not by type. The `switch` in `showStep` uses unqualified case labels like `selectVoucher`. It compiles only if `VoucherStep` declares every constant the old enum did, including `redeemSuccessful`, `redeemVoucher` and `privacyPolicy`, which are referenced elsewhere in the flow. `showConfirmRedeem` sets `showQrCode` with `newStep.equals(...)`. If that comparison ever mixed two different enum types, it would compile and always be false, and the QR code would never show. So the compared constant has to come from the same `VoucherStep` as the parameter. In the same way, the `DCPrivacyPolicyFragment.newInstance` call has to receive `LegalDocument.privacyPolicy`. I still need to check that its second parameter is typed as `LegalDocument`.

The listener needs its own check. Changing the field to `EventDetailBookingCallback` is only correct if every method this file calls on `listener` exists on that interface with the same meaning. I'll read through those call sites before I rely on the rename. The flow itself should stay as it is. `showRedeemSuccess` still stores the pending request in the activity-scoped `ValueViewModel` before it switches to the success step. The privacy-policy screen still calls `setCancelable(false)` first and then wraps `this` in a `PrivacyPolicyCallback`.

Outside this file, `DCConfirmRedeemFragment` must import `VoucherStep` and pass `VoucherStep.privacyPolicy` into `showStep`. Any place that builds the sheet through `newInstance` must pass a `VoucherStep` and an `EventDetailBookingCallback`. Those call sites probably exist in the event and restaurant detail screens, and they still need a look. I'll leave the odd `com.amap` import alone, since its purpose is unclear and it isn't part of this change.

A test should pin down the behaviour that could break without a compile error. Showing the confirm step with `VoucherStep.redeemVoucher` should set `showQrCode` to true, and any other confirm step should set it to false. Calling `showStep(VoucherStep.privacyPolicy)` with a context should open the privacy-policy fragment with `LegalDocument.privacyPolicy` and make the sheet non-cancelable. `showRedeemSuccess` should put the pending request into `ValueViewModel` before the success step shows.